In the practice screen, the local variable named `achievementscore` actually holds an index into `WranglerModell.achievements` (HEELED or HEADED), not a score. The name misleads anyone reading the achievement-award logic. It should be renamed so the code says what it is, with behaviour unchanged.

Right now the practice screen picks `WranglerModell.HEELED` when `heeled` is true and `WranglerModell.HEADED` otherwise. It stores that in `achievementscore`. It then uses it only as a subscript: it checks whether that slot of `achievements` is 0, sets it to 1, and flags `dosave`. Nothing about it is a score, so the name suggests points are being tallied when really a slot is being chosen. I'm renaming it to `achievementIndex` everywhere it appears. I'm not restructuring the if/else or inlining the choice into the array access, because this is purely about readability and the existing comment about awarding once already explains the guard.

The same cleanup is happening in the main wrangler screen. There, `tmp` becomes `pull`, `rh`/`hh` become `riderY`/`haltY`, and the `toucy` parameter typo is fixed. The conditions stay exactly as they are, including the case where neither flag is set. There's no new logic to test. A quick play-through showing that heeling or heading still awards the achievement once is enough.